The job tests drive the UI by calling performClick() directly on views. That fires a handler even when the view is hidden, detached or covered, so a test can pass while the user could not actually tap the item. The clicks should behave like a real user's tap, and the community center test should also confirm that the videos are actually visible on the page.

Right now this test opens a channel page by calling performClick() on the parent of the row whose name matches. It then reads the started intent. It also checks the page's name and titles through findViewById and a titles helper. None of that proves anything is on screen: performClick() ignores visibility, size and whether another view covers the target. I want one shared helper that every job test uses to tap like a user would. The engineer can keep the behaviour uniform in one place instead of adding visibility asserts before each click.

In this file I replace the click on the channel row's parent ViewGroup with the shared tap. On the channel page I add an assertion that a video title view, R.id.titleTextView_new, is found as shown under the window's decor view. The other job tests switch their clicks the same way. Some of them also need to idle the main looper first, so that dialogs and popups are laid out before they are tapped. A test should fail if the target is not shown.